FixedListIterator only accepts our own ElementList, so it can't iterate over an ordinary java.util.List. I want it to work with any standard List, so callers with plain JDK lists can get a fixed-size, bidirectional iterator without first copying into an ElementList.

Today the constructor takes an ElementList and keeps it in the public final field `list`. It checks the index against `list.size()`, and next/previous index into the list through getElement using `cursor`. When there is nothing left, it calls ListErrors.throwNoSuchElement and returns null. The only thing tying it to ElementList is that declared type. The iterator probably only needs size() and indexed access, and java.util.List already provides both. So I'll widen the field and constructor parameter to java.util.List rather than adding an adapter or a second iterator class.

Because the field is public, anyone reading `list` and expecting an ElementList needs a look. The no-such-element helper should move to IteratorUtil so the class no longer pulls in ListErrors. I still need to check that IteratorUtil.throwNoSuchElement exists and throws the same exception. Tests should cover constructing over an ArrayList, the index bounds 0 and size, and next/previous at either end throwing.